In the JPush receiver, the code that rebroadcasts a new registration ID builds an intent called `intent1`. That name sits awkwardly beside the incoming `intent` and says nothing about its purpose. Please give it a descriptive name so the branch is easier to read. Behaviour must not change.

In the registration-ID branch of `MyReceiver`, the code logs `regId` and saves it with `PreferencesUtil.saveToken`. It then builds a new Intent with the action "carinfo.cjspd.com.carinfo.MESSAGE_RECEIVED_ACTION", puts `type` "1" and `registerId` into it, and sends it with `context.sendBroadcast`. The local is named `intent1`, which is easy to confuse with the incoming `intent` that the surrounding `else if` checks use. The name also hides that this is the registration notification.

I'm renaming it `registrationIntent`. The action string, the extras and the send call stay exactly as they are. This is a pure rename inside one branch, so no other code or receivers need to change. Listeners still get the same action and extras. There's no new logic to test. At most, a check that the broadcast still carries `type` "1" and the `registerId` extra confirms nothing shifted.